When the bag becomes empty during a countdown tick, the timer view resets its time and hides itself, but the countdown keeps going. The tick in progress schedules the next one, so ticks keep firing on a hidden view. Cancelling the countdown from inside a tick callback should end it for good, and a later restart should still work.

The empty-bag branch sets Time to 0, calls down.cancel() and sets the view to GONE. Its comment already admits that cancel() only removes pending MSG messages from mHandler. That branch probably runs from inside onTick. In that case no message is pending, because the handler is in the middle of handling it. Once onTick returns, handleMessage works out the delay for the next tick and sends a new MSG, so the chain carries on. Only removing messages cannot stop a tick that is already running.

I'll have cancel() set a boolean field as well as remove messages. handleMessage checks that field right after onTick and returns before scheduling anything. start() clears the field so a cancelled timer can be started again. I don't want to add checks all over the handler. The one window that matters is between onTick and the resend, because a cancel from any other place already removes the queued message. Cancel and start probably both run on the main thread, but that is worth confirming. A test should call cancel() from inside onTick and check that no further onTick or onFinish follows. A second test should check that start() after cancel() produces ticks again. I'll also update the caller's comment.